Activities built on GMBaseActivity each override lifecycle hooks under different names. Extras are read in initExtras, readArguments or handleArguments, and views are set up in initViews, initContent or initialize. Statistics imports and callbacks also vary. Move VideoPlayActivity onto the one consistent set of base-class hooks and the shared statistics utility, so that it keeps compiling and keeps behaving the same as its siblings.

VideoPlayActivity currently reads video_path and video_thumb in initExtras. It builds VideoPlayFragment in initViews from those values, and it reports pause and resume through onStatisticsPause and onStatisticsResume using com.gm.analytics.util.StatisticsUtil. The sibling activities are moving to handleExtras for bundle reading and onContentReady for view setup, and they import StatisticsUtil from com.gm.statistics.util. The old hook names probably stop existing on GMBaseActivity, so this class has to follow. I rename the overrides, keep the super calls, and update the comment saying that handleExtras must run before the fragment is built. The existing comment already notes that a missing key yields null.

For statistics there is no longer a dedicated hook to override. I override the standard onPause and onResume, call super first, then call StatisticsUtil.onPause or onResume with false as before. PublishActivity does the same with onResume. A check worth making is that the base class does not also fire these statistics calls itself, since that would report twice. A test should confirm that the fragment receives the path and thumb from the launch bundle, which proves handleExtras runs before onContentReady.